The sing subpage cards are out of step with the small recording card base class they extend. The base class now exposes its views and binding hooks under different names. The music video holder, the video card holder and the sing subpage components still call the old accessors and overrides, and the audio component's extra-log-params type no longer matches. They need to follow the current base API so they build again. The visible behaviour must not change: the same views stay hidden, the like state shows the same way, and the cover keeps the same tag.

Today `SingSubpageMusicViedeoViewHolder` overrides `bindLikeInfo` and `bindMusicVideo`. It reaches the base views through accessor calls such as `likeNumView()`, `likeIconView()`, `coverContainer()`, `extraView()`, `headerView()`, `infoView()` and `footerView()`. It also imports `StringUtils2` from the toolkit package. The base small recording card holder now names these things differently: the hooks are `bindLikes` and `bind`, and the views are properties (`txtLikeNum`, `heartView`, `mLytCoverInner`, `imgUserIcon`, `txtUserName`) or getters (`getCloseView()`, `getTagView()`). The toolkit type the file uses is now `MediaTypeChecker`.

I would rather rename every call site than keep the old names alive in the base class. The old names would become a second vocabulary for the same views. For the import, I alias `MediaTypeChecker` as `StringUtils2`, so any remaining uses in the file keep compiling without a wider edit.

The mapping has to keep behaviour the same. `extraView()` was called with a safe call. `getCloseView()` is called directly, so I still need to confirm it never returns null for this layout. I make `rlReason` non-private, probably because code outside this class reads it; that use still needs a look. The same renames apply in `SingSubpageVideoCardViewHolder`, where `coverLayout()` becomes `mLytCoverInner` in all fallback-ratio branches. They also apply in the two components, which set the `AspectFrameLayout` tag on `mLytCoverInner` after `super.onBindData`. `SingSubpageAudioComponent` narrows its params to `Map<String, Any>?` to match what the base component constructor expects.

A test should bind a music model and check the following:
- The user icon, user name, tag view and close view end up hidden.
- `super.bind` still runs first, so nothing it sets re-shows them.
- The cover's tag is `AspectFrameLayout::class.java`.
- A liked model gets drawable `D4`; a false or null `isLiked` gets `E4`.
- A null `likeNum` gives empty text while the count view stays visible.
- A null or empty reason hides the reason row on a recycled holder.
- The video card falls back to ratio 1.404908 when the cover size is missing or non-positive.